In the two redirect-host resolution methods of AbstractMultiActiveAdapter, resolveRedirectHost and resolveRedirectHostByIpStack, the timestamp used to measure how long resolution takes sits in a variable named just `s`. These methods are long, and a reader who reaches the cost calculation near the end has to scroll back to work out what `s` means. The local should have a name that says it is the start time, so the timing logic reads clearly. Behavior and the reported cost must not change.

Both public final methods, resolveRedirectHost and resolveRedirectHostByIpStack, open by capturing SystemClock.elapsedRealtime() into a long named `s`. Much later they set redirectHostInfo.cost to the current elapsedRealtime() minus that value. Between the two points sits a lot of logic: host extraction, gslbcache counters, force-init and sync flags, and URL rewriting. A one-letter name carries no meaning across that distance. It is also easy to confuse with other short locals, or to collide with by accident if someone later adds a lambda or inner block.

I will rename the variable to `start` in both methods and update the one use in each cost calculation. I am not pulling the timing into a helper or wrapper. That would reshape two public final methods for what is only a readability fix, and each method uses the value exactly once, so a descriptive local is enough. Before renaming I need to check that nothing else in either method is already called `start`, since a clash would not compile or would change meaning. I also need to confirm that `s` is not used anywhere else in these bodies, such as in logging or some other calculation I would miss.

Nothing outside these two methods should need to change, because the variable is local. A test only has to pin down that cost still comes out non-negative and that the other fields stay as they were: originHost, redirectHost, headersValue and enable. Existing tests of these methods should pass unchanged.